The image cache misreports whether an image is already pending: a URL that is still waiting in the download queue is not recognised, so callers may queue it again. Reading cached image data and clearing the cache can race with the worker threads that fill it. A failed download can also leave its input stream and connection open. The cache should report pending requests correctly, stay consistent under concurrent use, and always release network resources.

Today `contains` asks `m_Queue.contains(data)`. The queue holds `Request` objects, and the collection's `contains` calls `equals` on the argument, not on the queued element. A URL string is never equal to a `Request`, so queued work is missed. `Request.equals` probably accepts the raw data and compares against it. I'll walk the queue myself and call `r.equals(data)` on each element so that comparison is the one that runs; I still need to confirm `Request.equals` really handles that case. `getImageData` and `clear` read and reset `m_ImageDataMap` and `m_CurrentSize` with no locking, while the download path updates them from worker threads. I'll wrap both in `synchronized(this)`. I still need to check that the writers lock on the same monitor, or this gains nothing.

In the download, if `convertStreamToByteArray` throws, `is.close()` and `conn.disconnect()` never run. I'll move the read into a try and close the stream in a finally when it is non-null, then always disconnect. That also covers `getInputStream` throwing. Tests should show three things. First, `contains` returns true for a URL that is only in the queue. Second, a read failure still closes the stream and disconnects. Third, `clear` resets `m_CurrentSize` to zero and empties the map.